The banner click listener in the nine-point-nine fragment still relies on the old hot-pic navigation helper and the old rolling-display item type. The other hot-pic click handlers (first page, ad dialog, full-screen ad, live tab) are moving to the app.ui navigation helper. This listener should go the same way, so that every tapped banner opens through one shared path and still compiles.

Right now BannerItemClickListener implements PicRollingDisplayView.ItemClickListener. Its onItemClick takes a PicRollingDisplayView.PicItem and casts it to HotPic. It hands that HotPic and the host activity, cast to BaseActivity, to HotPicNavigator.openHotPic from com.lordelix.common2, then logs the picture type, resource id, URL and title. The rolling display widget's item-click callback now takes a RollingPicItem, as TiktokLiveFragment already uses it. Navigation is being consolidated into app.ui.HotPicJumper.jumpWithDefaults. So this listener needs its override signature changed and its call repointed. If it is left alone, it probably no longer overrides the interface method.

I do the same mechanical swap that the sibling listeners get. That means the import, the parameter type, the call, and the class comment that names the helper. I don't add instanceof checks here. The existing comment already states that a non-HotPic item or a non-BaseActivity host throws ClassCastException, and that behaviour stays. The debug log is unchanged. I still need to confirm that jumpWithDefaults accepts a BaseActivity here, since the live tab passes a BaseActivityContext. A test should tap a banner and check that the jumper receives the same activity and HotPic and that the log line still appears.